The report section composable, used for the stock/movements tabs and for the font-size setting, is hard to read and maintain. Its counter is a project-specific type rather than the Compose runtime's own int state. Each layout node is set up through helpers with opaque names, and other screens spell the same step three or four different ways. I want this file to use the standard runtime int state and one clearly named shared node-update helper. Tab switching, the below-minimum filter, the empty-list placeholder and font sizing must behave exactly as they do now.

Right now `ReportSectionContent` stores a `Counter` in its `counter` field and takes one in its constructor. The field has two jobs. In kind 0 it holds the selected tab index for "Estantería", "Almacén general" and "Movimientos". In the settings branch it holds the font size. Both branches only call `getIntValue()` on it, and kind 0 also passes it to `composer.changed(counter)` to decide whether to rebuild the remembered `onSelect` callback. Every row, box and column node is emitted the same way. After `useNode()` there are calls to `pj4.v(setter, composer, value)` for the measure policy, the local map and the key hash, then `pj4.u(composer)`, then the modifier.

The trouble is readability and consistency, not behaviour. `pj4.v` and `pj4.u` say nothing about what they do. Other screens do the same node update through `ComposeUpdater.setUpdate`/`markNodeUpdated` or `ResultKt.set`/`updateRestart`. Anyone reading the layout code has to work out each time that these are the same thing. The plan is one shared helper, `NodeUpdater`, with `set` for applying a setter and `finishUpdate` for the step between the key hash and the modifier. I am moving the sibling screens to the same names at the same time, so this file has to follow or the consolidation stays half done.

For the counter, the Compose runtime already provides `MutableIntState`, which has the same `getIntValue()` accessor. Switching the field, the constructor parameter and the two local variables to it keeps every call site the same. It also lets callers pass state made by the runtime's own int state factory instead of a wrapper. I could have kept `Counter` and just renamed it, but that would still leave a private type doing what the runtime does. `SaleFormLambda` already needs the same switch for its constructor parameter, so one type across these lambdas is the consistent choice.

I have to be careful about ordering. Within each node, the setters must run in the same order as today: measure policy, local map, key hash, the finish step, and only then the modifier. I am only renaming those calls, not reordering them. The column in the settings branch boxes `keyHash` into `keyHashValue` before the call, and that stays. `composer.changed(counter)` compares the state object it is given, so it behaves the same as long as callers keep passing one stable instance. The font-size callback is remembered once because it captures only the final field, and that still holds.

Other code has to follow. Every place that builds a `ReportSectionContent` now has to pass a `MutableIntState`, so the report screens that create the tab and font-size state probably need to allocate the runtime int state instead of a `Counter`, and I still need to check each constructor call. After that I should find out whether `Counter` and the old `pj4` entry points have any users left, and whether they can go. `NodeUpdater` has to exist with `set`, `finishUpdate` and, for the other screens, `setKeyHash`.

For tests, I want a Compose UI test that taps each of the three tabs and checks the selected index follows. It should show the movements branch only for index 2 and the shared product list for indices 0 and 1. It should also check that toggling below-minimum filters the list and that "Sin productos" appears when the list is empty. In the settings branch, changing the font size should update the value read through `getIntValue()` and trigger recomposition. A layout check that the row, box and column still measure and place their children as before would show the node-update sequence is intact.